GradeDetailActivity still relies on helper classes that are being retired: DataStringUtil for formatting video durations, and the IView interface from the hestudy view package. The same consolidation is being made across DetailActivity, BBCTopicActivity, MyStudyActivity, AboutUsActivity and the presenters. This activity must follow so the project keeps compiling. Its playback controls must keep showing the total and current time exactly as before.

GradeDetailActivity formats times through DataStringUtil.fromTimeToString in two places. One is where the video has just started and mTotalTime comes from mPlayVideoView.getDuration(). The other is the MSG_UPDATE_PROCESS handler path, which writes mCurrentPosition into mControllerCurrentTime every 500 ms. The activity also implements com.chinamobile.hestudy.view.IView. The other activities and the presenters are moving to com.talletra.serianumber.login.IView, and DetailActivity and BBCTopicActivity to Utils.formatTime. The presenters callback through the new IView type, so if this activity keeps the old interface it no longer matches what they expect.

The smallest consistent fix is to swap the two imports and replace both fromTimeToString calls with Utils.formatTime on the same arguments. I'll mirror exactly what DetailActivity and BBCTopicActivity do rather than add a local formatter. The surrounding logic stays as it is: mRapidTime at 2% of the total, the progress clamp, and the handler re-post. I still need to confirm that Utils.formatTime takes an int in milliseconds and gives the same string format as before, especially for durations over an hour. I also need to check that the new IView declares the same methods this activity already overrides. A test should pin formatTime output for 0, a sub-minute value and a multi-hour value. It should also check that the activity compiles as an IView implementer for its presenter.